Tests that switch to a list's tab and wait for rows are flaky: the tab's first answer can land after the click, so the list never shows the expected rows. MerchantTest and VerifyTest each carry their own retry loop for this, and PaymentTest clicks only once. All three should reliably see the tab's rows, using one shared way of waiting.

MerchantTest and VerifyTest each have the same hand-written loop. Inside a TestBackend.await callable they check the adapter's item count, and when the check fails they click the tab again on every 50th poll, tracking the count in a one-element int array. PaymentTest clicks purchase_check_layout once and then only awaits count(list) == 1, so it can hang until the timeout if the first answer arrives after the click. The cause is the same in all three: the tab's reply can land after the click, and in PaymentTest nothing asks for the tab again.

I'll move the loop into TestBackend as a static helper that takes the tab view and the condition. The callers then state only the condition they wait for. The helper keeps the polls[0]++ % 50 == 0 rule, so it clicks on the first failed check and then about once a second, and it stops clicking once the condition holds. PaymentTest switches to the helper as well. A test should pin down that each list shows its expected row even when the first response is late.